FlowLayout mishandles its own padding and some children. Rows wrap only when they exceed the full view width, so the last child in a row runs into or past the right padding. Centered and right-aligned rows are offset because the free space counts the padding while the left padding is added again. Children with match_parent or wrap_content width are measured against the previous row's width rather than the available space. With an exact width spec the measured width can also be wrong. Children added with foreign layout params are not converted. Layout should respect padding and measure children consistently.

In the layout pass, FlowLayout reads myWidth from getWidth() and uses it for two things: deciding when a row wraps (lineWidth + cw > myWidth) and computing each row's start as getPaddingLeft() plus zeilenVerteilungsFaktor times (myWidth - lineWidth). myWidth includes both paddings. So a row may extend into the right padding before it wraps. The free space for alignment also counts padding that is not really free, while the left padding is then added on top. A right-aligned row ends up shifted right by the left and right padding combined, and a centered row is off by half of that. The existing comment already says this, which makes the cause clear.

The fix is one value: the inner width, myWidth minus the left and right padding, computed once next to myWidth. I use it in the wrap test, in the row-start calculation inside the loop, and for the last row after the loop. Those three sites have to agree, or the last row would be aligned differently from the others. The note about a child wider than the view still applies. The first child of a row never wraps because lineWidth is 0, so it gets its own row and spills over, and an empty first row can still appear. I am leaving that behaviour as it is. I only update the neighbouring comment about free space so it describes the new calculation.

The second placement pass re-measures children. For MATCH_PARENT it passes lineWidth with EXACTLY mode. The comment itself says lineWidth only holds the width of the last row at that point, so the child's width depends on unrelated siblings. Negative widths (wrap_content) get lineWidth with AT_MOST, which has the same problem. MATCH_PARENT should get the inner width minus the child's own left and right margins, and wrap_content should be capped at the inner width. I am not reusing a per-row width, because a match_parent child means "the container's usable width", not "whatever this row happens to be". The MATCH_PARENT comment says onMeasure does the same; I should confirm that onMeasure really subtracts the margins.

In onMeasure, when the width mode is EXACTLY, the measured width comes from asSpecWidth. I cannot be sure from this spot how asSpecWidth is derived; it is probably adjusted for padding or otherwise not the raw spec size. With an exact spec, the parent has dictated the size, so the view should report MeasureSpec.getSize(widthMeasureSpec) directly. The height branch still uses asSpecHeight, and I should check whether it has the same problem before leaving it.

The view casts children's params to IndexedMarginLayoutParams. The framework's default params check accepts any non-null params, so a child added with plain ViewGroup.LayoutParams is not converted and would probably fail on the cast. Overriding checkLayoutParams to require IndexedMarginLayoutParams makes addView route foreign params through the conversion path. I need to confirm that an overload of generateLayoutParams taking ViewGroup.LayoutParams exists and produces the right type.

Tests should pin down several things. With nonzero horizontal padding, a row wraps exactly when its content would exceed the inner width. Right- and center-aligned rows start at the expected x within the padding. A match_parent child with margins is measured to the inner width minus those margins, no matter what the previous row's width was. An exact width spec yields exactly that measured width. Adding a child with generic ViewGroup.LayoutParams neither crashes nor loses its width and height.